Music and sound effects are played and stopped by passing literal file paths such as "sound/storm.ogg" to GdxAssets, and the same path strings are repeated in the intro frames, the outro, Rockfall and GdxGame. If one copy is mistyped, the stop call no longer matches the track that is playing, and nothing catches it at build time. Each audio asset should be named in one place, so that a typo fails to compile and renaming a file means editing a single spot.

Right now Intro_0_0 starts docks with playMusic("sound/docks.ogg"). Its next and skip buttons stop it with stopMusic on that same literal, then start storm or beach with further literals, and the sail sound is played from a delayed action. Storm has to be stopped by the exact same string in Intro_0_1, Intro_1 and Intro_2. Beach, storm and underwater are repeated across the intro frames, and GdxGame.endGame stops four dungeon and ending tracks by path. Any drift between a play string and its stop string leaves music running with no error raised.

I want named constants on GdxAssets, prefixed M_ for music and S_ for sounds (M_DOCKS, M_STORM, M_BEACH, S_SAIL and so on), and every call site should pass the constant. I also considered separate per-frame static fields, but that would just scatter the duplicates again. An enum would be cleaner, but it would change the playMusic and playSound signatures and probably the asset loading code, so I am keeping it to a behaviour-neutral rename. Each constant must hold exactly the path it replaces. One case to check is "sound/mus_death.ogg" in Rockfall, which becomes S_DEATH. Its name does not follow the file name, so the value needs care.

Every caller has to move over: all the Intro frames, Outro, Rockfall and GdxGame. The asset loader should probably use the same constants so loading and playback cannot disagree, and that still needs a look. A test should check each constant against an existing asset file. A second test should confirm that for every track, the stop calls in a frame's exit paths use the same constant as the matching play call.